On the owner reports screen, the medical tab does not always get its list. When the health report manager already has reports, the medical records are never handed to that tab, while the DNA and "all" tabs are updated. Also, after a report import, the list keeps using a stale member entry and so misses the new reports. Both tabs should show current data.

Today, when the medical fragment exists, a MedicalReportsEvent is built. Its records are set and it is posted only inside the `!HealthReportManager.hasReports` branch. When hasReports is true, the medical fragment gets nothing, even though medicalReports was filled by the split earlier. The comment even notes that only the medical event is conditional. The fix is to keep only the appending of converted HealthReportManager.reports inside the condition, and to set records and post the event unconditionally. Records that are appended still come after the first marking, so the first-flag behaviour is unchanged.

In onEventMainThread for a non-refresh "report" event, loadReports runs with the old currentMember. An import probably stores the member's updated entry in UserEntity's loginEntity.idNumberList. So before reloading, I re-pick the entry whose familyId matches currentMember's, and keep the old one if there is no match or the list is null. A test should check that the medical tab gets records when hasReports is true, and that an import refreshes the member's list.